The learn-tag page still uses the old request-builder calls and reads reply fields that other screens no longer use. Other pages now build requests with the setter-style names and read the reply's request id. This page should be moved to the same API so that it builds again. Saving an education level and interest tags must still send the same values, close the page on success and store the chosen tags.

Right now the page builds its save request with id, url, param and listener. In onResponse it switches on data.code and reads learnTagStatus from data.data.getString("learnTags"). Other screens have already moved to setRequestId, setUrl, addParam and setListener, implement onResponse, and switch on data.requestId. I'm moving this page to the same names rather than keeping a wrapper for the old ones, so every caller reads the same way. The parameters stay as they are: eduLevel is still selectedLevel + 1, and learnTags is still the comma-joined string with its trailing comma.

On the reply side I switch on data.requestId and take learnTagStatus from data.params.get("learnTags"). That is probably the tag string this page sent. This shifts what case 0 means: it no longer matches a server code of 0, it matches the request id. The request is sent with NETWORK_ERROR_CODE as its id, so I still need to check that constant's value and make sure the "only code 0 closes the page" comment stays true. I also need to check how the builder handles failures. A test should send two tags and check that both parameters go out unchanged. On reply it should check that event 8203 fires, that "UserExt"/"learnTagStatus" is saved with the sent string, and that the page closes.